In the change-phone password screen, the input field bound to R.id.et_phone holds the user's password, but the code calls it etPhone. That name misleads readers into thinking a phone number is being encrypted and sent. The field should be named for what it actually holds.

ChangePhonePasswordActivity binds the CheckEditText at R.id.et_phone to a field called etPhone. In nextClick the text is checked for being non-null and non-empty, then passed through CryptoUtil.encrypt and handed to presenter.loadCategory. The comment there says this is the entered password. So the field name contradicts its use, and I want to rename it to etPassword. I'll keep the view ID et_phone as it is, because renaming the ID would mean touching the layout and maybe other places that reference it. That is a bigger change than this naming fix needs.

The binding class also has to follow the field. It assigns activity.etPhone through findRequiredViewAsType, using the description string "field 'etPhone'", and unbind sets target.etPhone to null. Both places should switch to etPassword, or the code won't compile, and the description string should switch with them. The btn_next listener handling doesn't change. I should still search for any other references to etPhone on this activity. The behaviour should stay identical: empty input still shows the "不可为空" toast, and non-empty input is still encrypted and sent. A test should pin down both paths.